The image repository no longer matches how the rest of the codebase reaches the profile-state singletons and the bitmap encode/decode helpers. Its save path needs to use those same access forms so that it resolves and keeps returning the states that callers compare against.

Today the save routine in ImageRepository writes `encodeBitmap(bitmap)` into the file from `fetchProfile(imageId)` on Dispatchers.IO. It yields the bare `EmptyProfileState` on success and the bare `UnknownProfileState` when an ImageDecodeException or BaseStorageException is caught, logging each failure first. The imports also pull `decodeBitmap` and `encodeBitmap` directly from `app.image`. Other code that goes with this is moving to `X.INSTANCE` for singletons and to `app.image.ImageUtilsKt` for the image helpers. ContactPhotoUploader, for example, now matches on `EmptyProfileState.INSTANCE` and `UnknownProfileState.INSTANCE`. This file has to follow the same forms, and I keep the behaviour as it is.

I change only the two imports and the three returned states. The try/catch shape, the log messages and the `cache.put(imageId, bitmap)` that follows stay as they are. A test should pin down that a successful write returns `EmptyProfileState.INSTANCE`, and that each of the two caught exceptions returns `UnknownProfileState.INSTANCE`. The uploader's `when` should then still map these to a file name or to RenderError.